The player still checks connectivity through the app's own NetworkUtils helper, while the rest of the video widgets are moving to the shared utility library's network check. The player should use that same shared check so connectivity is decided one way across the app.

Right now LivePlayer2 handles MEDIA_INFO_BUFFERING_START by asking NetworkUtils.isNetworkAvailable(getContext()). Only when that returns true does it show mLoadingLayout, set mPlayerStatus to STATUS_PLAYING and notify mPlayerStateListener if one is set. The sibling views (NoteVideoView, CourseVideoView, LiveVideoView) are switching their play/resume gating to AndroidUtil.isNetworkAvailable from the shared library. Leaving the player on the old helper would mean two connectivity checks, and the player's import would probably break once NetworkUtils goes away.

The fix is to swap the import and the one call site. The arguments and the branch around it stay the same. I'm not adding a wrapper, because the other views call AndroidUtil directly. I still need to confirm that AndroidUtil treats a null or absent active network the same way NetworkUtils did, so offline buffering still skips the loading overlay. A test should check that buffering start shows the loader and notifies the listener when online, and does neither when offline.